After MainActivity switches the content fragment, other code, most likely UI tests, has no dependable way to reach the navigation view. It also cannot count on the new fragment being attached once the switch returns. Tests need both, so they can drive navigation and check the result without timing races.

At the moment, MainActivity swaps the fragment in content_frame with commitAllowingStateLoss(). That only schedules the transaction, so the fragment attaches on a later main-thread pass. Anything that inspects the fragment right after the switch, such as an instrumentation test driving navigation, can see the old fragment or none. The mNavView field is package-private, so code outside the package probably cannot reach the MainNavigationView to select items or read its state.

I'll switch to commitNowAllowingStateLoss() so the replace runs synchronously and the fragment is attached before setTitle runs and the method returns. Calling executePendingTransactions after the async commit would also work, but it flushes unrelated queued transactions too. A commit-now transaction can't be added to the back stack, so I still need to check that this replace never uses addToBackStack. I'll also make mNavView public rather than add a getter, since the other fields are plain fields as well. Tests should check that the expected fragment is already in content_frame right after navigation, and that the title matches its getTitleResId.